The player's static helpers carry unclear names like access$3000 and access$3700. This makes the next-episode click handler and the other listeners hard to read or review. Readers should see at a glance what each call does: fetching the play list, playing an episode, toggling full screen, and so on.

NextEpisodeListener reaches the player through VodVideoPlayer.access$3000 for the play list and access$3100 for the positions. It then calls access$3700 to play the next episode. access$3100 only returns the player it is given, so wrapping player in it adds nothing. I'll drop that helper and call getSourcePosition and getUrlPosition on player directly. The other helpers I rename to say what they do: getPlayList, playEpisode, changeSource, clearScreen, toggleFullScreen, sendDanmu, clearForSpeedPanel, and so on. I prefer this to inlining field access into each listener because the helpers keep the player's fields private to it, and the listeners stay thin.

Behaviour must not change. Index is still the URL position plus one. When it reaches urlCount, the "last episode" toast shows and nothing plays. Every caller of the old names has to move too: the danmu send paths, the full-screen handler, the speed and episode panel handlers, and any javadoc that cites the old names. Tests should pin two things down. At the final URL a click only toasts. Otherwise playEpisode plays the next URL on the current source.